The item-removal calls in the affection procedure, and in related procedures such as the girl right-click handler, pass their count as `(int) (1)`. That cast is redundant noise around a literal that is already an int. Behaviour must not change: one matching item is still taken from the player's inventory. The code just needs to read more cleanly.

In both affection branches, the ones that add 50 or 10 to the "NALE" persistent value, the player's inventory is told to clear items through `m_36022_`. The call gets a predicate that matches the item held in the main hand, a count written as `(int) (1)`, and the crafting slots from `f_36095_.m_39730_()`. The literal 1 is already an int, so the cast plus the extra parentheses do nothing except make the line harder to read. I will pass a plain `1`. The compiled call stays the same, so the count does not change, and neither does the quirk that any matching item in the inventory can be removed, not only the held stack.

The same pattern shows up elsewhere. The girl right-click procedure has `(int) 1` in its removal call and an unneeded `(float)` cast around the health sum passed to `m_21153_`. That sum already works out to a float, so dropping the cast is just as harmless there. Other procedures probably use the same idiom and need a search. Since this is a pure cleanup, the test should check that feeding an affection item still adds the right NALE amount and still removes exactly one matching item.